The function-reference adapters, such as InstallGuardAdapter and FocusActionRunner, still extend an opaque base class named R1.h_2. Its fields and methods have cryptic names like e, a() and h, and its constructor takes its arguments in a scrambled order. These adapters should sit on the standard Kotlin function-reference base type, with meaningful member names, so readers can follow how receivers are stored and invoked. Every call site that casts to the old base type has to follow.

Right now the adapters extend R1.h_2. Their constructors reorder arguments before passing them to super, for example (arity, flags, owner, receiver, name, signature), and the bodies read the bound receiver through the field e. I am moving them onto kotlin.jvm.internal.FunctionReferenceImpl. That means passing super arguments in its natural order (arity, receiver, owner, name, signature, flags), reading this.receiver instead of e, and dropping the comments that only explained the odd ordering. I keep the kind dispatch inside invoke as it is, because it is the only thing that picks a branch.

In ItemContentLambda the composables remember an InstallGuardAdapter (kind 3, setelPerlindungan) and a FocusActionRunner (kind 0, kosongkanAbaikan). The result is then cast to R1.h_2 before being handed on as Function1 or Function0. Once the old base class is gone, those casts have to name FunctionReferenceImpl instead, so I add that import. Casting straight to Function1 or Function0 would also work. I keep an intermediate cast only to stay close to the existing shape.

The risk to check is the argument order. A wrong order would quietly put flags in the receiver slot and cause a ClassCastException in invoke. A test should toggle the install guard and clear the ignore list, and confirm that ScanViewModel is reached through receiver.